Refresh-layout calls across the app use opaque single-letter methods such as B(), C() and E(), plus listener overrides like b, d and e. Nobody can tell from the call site which one ends a load-more and which ends a refresh. The aim is readable, descriptive names for these refresh-layout operations, with behaviour unchanged, so paging and refresh code can be reviewed and maintained with confidence.

In FollowRequestCallback, the error path calls mTwinklingRefreshLayout.B() and then C() before clearing users on refresh. The "no more pages" branch (empty ids or an empty nextPage) calls only B() before setting reachedEnd and storing the cursor. Other call sites show the mapping. LikedUsersCallback picks C() when page.refresh is set and B() otherwise, so B ends a load-more and C ends a refresh. E() is called to start a refresh, for example from setScrollPosition. I rename these to finishLoadmore, finishRefreshing and startRefresh. This keeps the call order identical, so the end-of-paging branch still finishes only the load-more spinner.

The method names are unclear on the layout class itself, so the rename has to land there and at every caller together. That includes UserProfilesCallback, MessageBoxActivity, SquadBoxTabFragment, WallListFragment and the rest. Listener adapters need the same treatment. f_2 becomes RefreshListenerAdapter, and the overrides become onRefresh and onLoadMore. I will grep for any leftover single-letter calls. Since behaviour should not change, a test should confirm that pull-to-refresh and load-more still stop their spinners and that the end-of-list case stops paging.